The download engine's progress numbers can drift when several workers run at once. The counters the workers share (completed items, items in progress, and the flow path's total) are plain mutable boxes bumped with read-modify-write updates. When workers run on more than one thread, updates can be lost. The final progress event may then report fewer completed items than actually finished, or a non-zero in-progress count after every worker has joined. Progress reporting should stay accurate under any concurrency setting, in both the list and flow download paths.

Today each producer creates `completed`, `inProgress`/`inFlight` and, on the flow path, `total` as `kotlin.jvm.internal.Ref` boxes. It hands them to every worker: `DownloadQueueWorker`, and `processDownloadQueue` via `downloadWorker`. Workers do `element += 1` or `element++` when an item starts and again when it succeeds or fails, then read the values into `QueueProgress`. The engine imports `Dispatchers`, so the workers probably run on a multi-threaded dispatcher. If so, these unsynchronized increments race, and nothing makes writes from one thread visible to the others. Two workers finishing together can lose one of the increments. That breaks the final aggregate the producers send after `join()`. `Ref` is also a compiler-internal class that was never meant to be used as a shared mutable holder.

I want atomic counters that are cheap and need no suspension, so `AtomicInteger` for the counts and `AtomicReference<Int?>` for the nullable flow total. The updates become `incrementAndGet`/`decrementAndGet` and the reads become `get()`. A `Mutex` would also work, but it adds a lock around every event for simple counters. Confining the workers to one thread would throw away the parallelism `maxConcurrency` is meant to give. The constructor and parameter types change in the worker class, in `processDownloadQueue`, in `downloadWorker` and in both producers, and the `sout` lines switch to `get()` as well. Whatever code sets `total` on the flow path needs a look so it uses `set` on the reference.

One caveat: each `QueueProgress` reads its three values separately, so an intermediate event can mix counts from slightly different moments. That is acceptable for intermediate progress. The final event is sent only after all workers have joined, so it is exact. A test should enqueue many requests with concurrency above one on a multi-threaded dispatcher, with some requests succeeding and some failing. It should assert that the last `QueueProgress` has `completed` equal to the request count and `inProgress` equal to zero, for both the list and flow paths.